When the home feed's requests come back failed with an empty or unreadable body, the home screen gets stuck. No error view or toast appears and the banner-then-list chain stops. Any failure should end in the "加载失败" error view with a working "点击重试", unless rows are already on screen. A failed page load should also end the load-more state, and appended pages should render correctly.

Right now both callbacks, the banner one and the recommend-list one, parse the response with Gson and act only if `result != null`. When the response is empty, Gson gives null, so the non-200 handling inside never runs. The banner failure then never calls `hotListApi(false,true)` and never shows the toast. The list failure never calls `emptyView.showError()`. The screen stays in its loading state with nothing to retry. I will let the branch be entered when `result != null||200!=state`, so a failed state is handled even with no parsed body. The success path still needs a non-null result.

In the list error path, `showError` alone decides whether the error view replaces the content. On a failed refresh or page load that would hide rows the user already has. I will show the error view only when `videoArrayData` is null or empty, and otherwise fall back to `showContent()`. I will also call `load_more.loadMoreFinish(false, !isRefreshing)` so the footer is released on failure instead of spinning.

Separately, the append path notifies the wrong positions. Probably `preSizeI` is the first new position, so the half-filled previous row is `preSizeI-1`. The new items should be announced as a range insert rather than a single change.

A test should cut the network to empty answers and launch the activity. It should see "加载失败" and tap "点击重试". It should then find 10 rows in `rv_home`.